The member package pages (recharge, recharge detail, write-off detail) each carry their own copy of the same list setup. They use the same layout, build an adapter, and push the presenter's rows into it, with errors shown as a toast. Because of this, any fix or change to how these lists load has to be made three times, and the copies can drift apart. I want the three pages to share that behaviour from one place, so that each page only says which adapter it uses and otherwise looks and acts exactly as it does today.

Right now PosRechargeDetailActivity extends BaseRecyclerRefreshActivity directly. It overrides getLayoutId to return R.layout.pos_activity_recharge. It also overrides createRecyclerAdapter, which creates a PosRechargeDetailAdapter, stores it in a private field, and registers a DataCallback with mPresenter.setListCallbacks. On success that callback calls adapter.setNewList(data), and on error it shows a toast. PosRechargeActivity and PosWriteOffDetailActivity repeat the same body almost word for word. The only differences are the adapter class and the row type. That repetition is the whole problem.

I'll move the shared part into a package-private abstract base, PosPackageListActivity, generic over the view, presenter and row type. The base owns the layout id, the adapter field (typed as AbsAdapter<M>) and the callback wiring, and it asks subclasses for the adapter through an abstract createAdapter. Subclasses can then narrow the return type; here it returns PosRechargeDetailAdapter. The alternative would be to push the callback wiring into BaseRecyclerRefreshActivity itself. That base lives in common code and probably serves pages with other layouts, so widening it for a POS-specific layout is the wrong scope. A small intermediate class keeps the change local to this package. This depends on each adapter extending AbsAdapter of its row type and on the presenter bound fitting BaseRecyclerRefreshPresenter<V, M>, which I still need to confirm for all three.

In this activity, the RecyclerView, BaseRecyclerRefreshActivity, List and DataCallback imports become unused. Anything that referred to the old private adapter field now uses the inherited protected one, so I should check the rest of the class still compiles against AbsAdapter's API. Tests should drive the routes and check that these pages still inflate the same layout, show the presenter's rows in the list, and toast on a load error.